A static table row dependency is lost if it fires before its rows exist. This happens when a window opens and a field's default value triggers the dependency before the static table has made its rows. The row then opens in its default state, for example disabled in a window of a mode that starts static rows disabled, even though the current field value says it should be enabled. Rows made later should start with the state the dependency last asked for.

Today setRowState in XField returns early for LEAVE_ASIS. For any other state it walks TableRow.getInstances() and applies the state to the matching row of the group's static table. If no such row exists yet, nothing happens and the request is gone. XWindow.createTableRow then picks a row_state from the window mode alone, so a dependency evaluated at opening time has no effect.

I want to remember each request in a static Hashtable keyed by group name and row index, next to the existing static class loader field. XWindow.createTableRow can then consult it through a public static getRequestedRowState that falls back to the mode-derived state. I skip recording UI_DISABLE_ONLY, because that probably reflects a transient UI condition rather than a value-driven state, and a new row should not inherit it. LEAVE_ASIS already returns before anything is stored. The table spans windows, which matches setRowState acting on rows "in any window". One catch is that a later window of the same group would inherit the last state too; for a static row dependency that seems acceptable. The test should open a second window whose mode starts static rows disabled, with a dependency on the mode field's default value 0 enabling row index 1. It should check that the first row is still disabled (state 0) and that the second row comes up with the state the dependency gave it.